When an alarm rings, every alarm set for the same hour and minute is switched off, including repeating alarms. A weekly alarm that rings on Monday therefore gets disabled and never rings on its other chosen days unless the user turns it back on by hand. Only one-time alarms should be switched off after they ring. Repeating alarms should stay enabled and be scheduled as the system's next alarm clock for their next chosen day. This matters because a repeating alarm that quietly stops after its first ring defeats the reason it was set.

The disabling query in AlarmDao, disableUsedAlarms, runs "Update Alarm SET enabled = 0 where hour = ? and minute = ?", and its own doc comment says it ignores id and repeat days. The generated AlarmDao_Impl carries the same query string. When AlarmReceiver handles a ring, this query probably runs for the ringing time. It catches repeating alarms too, so the next scheduling pass has nothing left for them. The cleanest fix is to add "and repeat = 0" to the WHERE clause, relying on a repeat column that is zero when no days are set. Doing the filtering in Java over a loaded list would also work, but it adds a read, a loop and a race for no gain. I keep the method's name and signature so its callers stay as they are. I update the doc comment, and I make the same change to the query string in AlarmDao_Impl so the two stay in step.

The DAO test that asserted an alarm with a Friday repeat goes disabled after disableUsedAlarms(23, 0) now encodes the old behaviour. I remove that part of the assertion.

The end-to-end test needs two alarms at the current hour and minute. One repeats today and two days ahead. The other is one-time, so its next ring is tomorrow and it is scheduled first. I wait until the alarm clock trigger time equals the one-time alarm's getNextAlarmTime. That needs a polling helper that checks the exact trigger time, not just that an alarm exists, because the repository writes asynchronously. Then I fire the alarm through ShadowAlarmManager and idle the main looper. After that, the scheduled clock must move to the repeating alarm's next time, which shows the repeating alarm stayed enabled and the one-time alarm was switched off. The test also releases AlarmReceiver.AlarmWakeLock so it does not leak into other tests. Day indexing uses DAY_OF_WEEK minus one into Alarm.DAYS, wrapping with modulo 7.